The payment tests still bind film 2 to trigger the paid-chapter prompt. Film 2 now plays inside its area on map 4 and then hands over to film 3, which carries the prompt. The tests should reach the prompt again and still check both outcomes.

Both tests, refusedChapterReturnsToTheMainMenu and paidChapterGoesOn, do the same steps. They start a new game and set Context.current to SpriteDefinition.load(2). They call map.onSceneExit(0, 0) and tick three times. Then they assert GameMode.mode: 1 when unpaid, 2 when Harness.setPaid(true) was called. The film data has probably moved on. The updated film test now expects film 2 to start only when the player stands in its area on map 4. After film 2 runs, Context.current.spriteData is 3, and that is where the paid chapter is decided. So binding film 2 on the starting map no longer reaches the prompt. That is the cause.

I could walk film 2 through map 4 as the film test's onMap4 helper does. But these tests are about what the prompt leads to, not about how films chain, and the film test already covers the handover. So I bind film 3 directly and keep the scene exit, the three ticks and the mode assertions as they are. The tests should still show that refusing returns to mode 1 and paying keeps the game in mode 2.